BoundsRequest types its continuation with an unclear name, vb.h_2, while code around it now uses kotlinx.coroutines.CancellableContinuationImpl. A request's continuation should have the library type, so it fits with that code and reads clearly to maintainers.

BoundsRequest holds a bounds value (K.d_2) and a continuation typed as vb.h_2. Its toString reads the continuation's context through the field v and checks for an element under vb.u_2.s. Elsewhere, call sites are moving to kotlinx.coroutines.CancellableContinuationImpl. KeyEventHandler resumes one, BillingServiceConnection takes one in its constructor, and app.sync imports it from kotlinx.coroutines. If this class keeps the old type, its constructor, field and toString local stay out of step with those callers.

I am changing the type and nothing else: the field, the constructor parameter, the local in toString, plus the import. I am not touching bounds, the constructor's assignments or the logic in toString. One thing still needs a check: that v and k resolve on CancellableContinuationImpl the way they did on the old type. A test should build a BoundsRequest with a CancellableContinuationImpl and confirm that the continuation field returns that same instance.